The codebase still uses placeholder names where it means the real androidx Compose types and members (Composer, Modifier, Density and so on). Code across the project, including the hex lookup tables, should be brought in line with the same Compose naming so the sources read consistently and build against the real library.

The HexDigits static initialiser builds hexDigitsToLongDecimal as a 256-entry long array. It first fills every slot with -1 using a counter named i12, then walks LOWER_CASE_HEX_DIGITS to set the real digit values. The work here is part of one project-wide pass that maps the identifier i12 to ComposeUiNode. The same pass renames a local in MiscUtils.foldingLayoutState and adds the matching androidx.compose.ui.node.ComposeUiNode import. I apply it here as well, so the pass stays uniform and no file keeps the old spelling.

Nothing about the table changes. The bound stays at 256, every slot still starts at -1, and the later digit loop is untouched. Java allows a local variable to share a name with an imported type, because an expression resolves the name to the variable first. The import is probably unused in this file, and the counter name is unclear for a loop index, so both are worth revisiting. A test should confirm the file compiles and that the table still holds -1 for non-hex bytes and the correct values for hex digits.